The prime and cooldown handler class is hard to maintain. The same NBT keys, entity tag names and tick counts are written out as raw literals in several places, even though the class should have one name for each. NBT type checks use bare numbers such as 9 and 10. The code is also full of verbose instanceof-then-cast blocks and redundant casts. I want this tidied so each value lives in one place and the type checks read clearly. Gameplay, messages, timings and stored NBT must behave exactly as they do now.

Today `AbilityPrimeHandlers` hardcodes its values at each use. `isWeaponMaster` checks for the string "title_weapon_master". `getWeaponCooldownEnds` reads "cwe_overflow_cd_end". `ensureWeaponUUID` repeats "cwe_weapon_uuid" three times. Arming a prime sets the expiry to `now + 100L`, the default cooldown fallback returns 80 on three separate paths, the technique-change damage window is `now + 30L`, and the actionbar hints fire when `now % 10L == 0L`. If any of these drifts in one spot but not another, the weapon's cooldown or UUID lookups would silently stop matching. The class probably already declares named constants for these next to `SND_READY` and `SND_EXPIRE`. Before relying on them I need to confirm each exists and holds exactly the literal it replaces: the two key strings, the tag name, 100, 80, 30 and 10.

The NBT checks in the weapon-eligibility method pass 9 and 10 to `m_128425_` and `m_128437_`. A comment has to explain that 10 means a compound and 9 a list. `Tag.TAG_COMPOUND` and `Tag.TAG_LIST` say that directly, so I import `net.minecraft.nbt.Tag` and shorten the comment. The accepted layouts stay the same: a "cwe_overflow_charge" compound, a "cwe_effects" list, "effects" lists under "cwe" or "dorlero", or a non-empty top-level "effects" list of compounds.

The rest is Java cleanup. Each `Level level = p.m_9236_(); if (level instanceof ServerLevel) { ServerLevel sl = (ServerLevel)level; ... }` block collapses into a single pattern-matching instanceof, which lets the `Level` import go. The reflective technique lookup can match `Capability<?> cap` and `Double d` the same way, and chain `getCapability(...).orElse(null)` without the raw `LazyOptional` local. The `(SoundEvent)` cast on the registry lookup is redundant. Casts like `(double)left / (double)20.0F` become `left / 20.0`, and `(double)0.0F` becomes `0.0`. These give the same double values, so the "Overflow cooldown: …s" text and the `%.1f` formatted hints print the same.

I am deliberately not replacing every 10. The primed particle burst still uses `now % 10L`. It is a separate visual cadence that only happens to equal the hint interval. Tying it to the hint constant would couple two unrelated knobs, so it stays literal for now. I am also not touching `Math.max(0.0, sec)` clamping, the expiry comparisons, or the order of branches in the tick handler. The aim is no behavioural change.

There are a few edge cases to watch. `getWeaponCooldownEnds` must still return 0 for null, empty or untagged stacks. With the pattern-matching version, the reflective lookup must still return null when the capability field is not a `Capability` or when the value is not a `Double`. Since these are private statics in one class, nothing else should need editing, though I'll compile to be sure the constants resolve. After the cleanup the `LazyOptional` import may be unused and worth a look.

A test should pin down the observable values: a prime expires exactly 100 ticks after arming, the fallback cooldown is 80 ticks when no entries have a positive cd, and a technique change opens a 30-tick any-damage window. Hints should fire only on ticks divisible by 10, and the weapon-master cooldown should be read from the same NBT key that gets written. The eligibility check should accept each of the listed NBT layouts and reject an empty top-level "effects" list. The UUID should persist on the stack across repeated calls.